The injection code for the navigation screen writes into fields of NavigationFragment under the wrong names. The AnalyticsTracker2 goes into navView and the ContactResolver goes into placePicker. Injection should fill the fields the fragment actually uses for these objects, so the screen gets its dependencies.

Right now injectNavigationShow sets navigationFragment.presenter from searchPresenterProvider and sets navigator from appComponent.getRouter(). It also builds an AnalyticsTracker2 and a ContactResolver, each from appComponent.getContext() checked with Preconditions.checkNotNull. It stores the tracker in navView and the resolver in placePicker. Those names don't match what the objects are. The fragment's fields are probably named progressController and contactResolver now, so the injector is aimed at stale names. It either won't compile or it leaves the real fields null.

The smallest fix is to point the two assignments at progressController and contactResolver and leave the construction as it is. I'll keep the null-check messages and the presenter and navigator wiring unchanged. I still need to check NavigationFragment to confirm the field names and types, because storing an AnalyticsTracker2 in a field called progressController looks odd. A test should inject a fragment and assert that both fields are non-null and are of the expected types.